ToggleChip and FilterChip each carry their own copy of the pill styling: the height, the circle clip, the accent-tinted background when active and the border that is accent-tinted when active or uses the line colour otherwise. The two are meant to look identical. Kept apart, a tweak to one can easily miss the other and the chips drift. The look should be defined once and shared by both chips, with no visible change.

Today both composables open their modifier chain with the same four steps. Height is 34.dp, then a CircleShape clip. The background is Moun.accent at alpha 0.16 when active and transparent otherwise. The 1.dp border is the accent at alpha 0.4 when active and Moun.line otherwise. The only difference is the name of the flag, checked in ToggleChip and selected in FilterChip. After that, the chains differ: one uses toggleable with Role.Checkbox, the other uses selectable with Role.RadioButton, and both end with horizontal padding of 12.dp. I'll pull the shared part into a private Modifier extension that takes a single lit boolean. A shared wrapper composable is the other option, but ToggleChip lays out a Row and FilterChip a Box, so a modifier fits better and leaves each layout and its semantics alone.

Order matters here. The pill styling has to stay ahead of toggleable or selectable, so the ripple and touch area are clipped to the pill the way they are now. The padding has to stay after them. The extension is private, so nothing outside this file needs to change. A screenshot or UI test should pin down that both chips still render the same when off and when on, and that their accessibility roles still come out as Checkbox and RadioButton.